Dismissing or inserting alert tiles at the top of the tiles grid leaves the grid inconsistent. The adapter keeps showing stale data, span sizes shift onto the wrong tiles, and the subscription section position drifts. A destroyed view can also still receive alert refresh callbacks. Alerts should add and remove cleanly, with layout and positions kept correct.

Today removeData drops the item from contentList and calls notifyDataSetChanged. It never hands the adapter a fresh copy, never updates customSpanSizeLookup, and never adjusts subscriptionPos. The adapter probably holds its own immutable snapshot, so the removed tile stays visible. Spans and subscriptionPos also fall out of step with the list. The insertion path has the mirror-image problem. It puts contentAlertData at 0 and liveTileAlertData at 1 without inserting matching spans and without shifting subscriptionPos. I want both paths to keep the list, the span lookup and the subscription index in lockstep.

For removal I find the index with indexOf and return early if it is missing. Then I go through removeItemAt, which I expect handles both the list and its span. I still need to confirm that. I decrement subscriptionPos only when the removed index is before it, then push ImmutableList.copyOf(contentList) to the adapter. For insertion, each added alert gets a full-width span at its index and bumps subscriptionPos. I also clear viewModel.refreshAlertsListener in onDestroyView, but only when it still points at this fragment, so a newer fragment's listener is left alone. Tests should cover these cases:
- after adding then removing an alert, spans and subscriptionPos match their original values;
- removing an absent item changes nothing;
- the listener is cleared on view teardown.